In the my-Pokémon list, long-pressing a row does open the edit screen. On release, though, the same press also counts as an ordinary tap, so the row's detail popup opens as well. A long press should only open the edit screen and should not set off the tap behaviour.

In PokeRaboMypokeList the long-click listener calls intentMypokeEdit(battlebox) and then returns false. A comment next to the return says this leaves the long press unconsumed. On Android an unconsumed long click lets the framework go on to deliver the item click when the finger lifts. That probably explains why the detail popup shows up on top of the edit screen launch. The fix is to return true so the list treats the long press as handled. One could guard the item-click handler instead, for example by tracking a "just long-pressed" flag. But that adds state to cover what the listener's return value already expresses. The stale comment goes too, because it would contradict the new return value.

In the test longPressOpensEditScreen I want to assert that onItemLongClick returns true, not just call it. I'll add a short comment saying why: a long press must not turn into a row tap. The test already checks the started intent, so it continues to pin down that PokeRaboMypokeEdit is launched with the selected battlebox, whose first entry has entryNo 143.